Views that show remote images have no short way to load a URL straight into an ImageView with an optional scale type and an optional target height in dp. Callers need a one-call method on the view that follows the app's usual image-loading behaviour, so each screen stops building its own Glide request.

Today this file has a top-level loadImage that builds a Glide request with a RequestListener and puts the result into the ImageView. There is no extension on ImageView, so code that wants to write imageView.load(url, scaleType, height) has nothing to call. The doc I plan to write says ImageLoader.load decodes at a height in dp when one is given. I will still check how it handles sizing before I rely on that. Rather than build a second Glide chain like loadImage does, I will have the extension hand off to ImageLoader.load. That keeps the sizing and decoding rules in one place.

A null scaleType falls back to CENTER_CROP. The url and height pass through unchanged, including null, so ImageLoader decides what a missing URL or height means. I return its Request? so callers can cancel or track the load, which means importing Request. I should also confirm that ScaleType resolves in this file. A test should check that a null scaleType becomes CENTER_CROP, that url and height reach ImageLoader.load unchanged, and that its return value comes back as it is.